When a modified project is closed, the code that checks the save-confirmation answer compares it to a bare number (2) rather than to the named JOptionPane constant for cancel. That makes the cancel path hard to read and easy to break. The check should say what it means, and behaviour should stay the same.

In MainFrame's close path, rep holds either NO_OPTION or the result of showOptionDialog with YES_NO_CANCEL_OPTION and a custom options array. The veto test compares rep to the literal 2 or to CLOSED_OPTION. showOptionDialog returns the index of the chosen option, so 2 is the third button, which is the cancel choice. JOptionPane.CANCEL_OPTION is also 2, so swapping the constant in keeps the behaviour exactly as it is and makes clear that the third button cancels.

I keep the comparison where it is and do not change how the options array is built. A test should check three things: choosing the third option or closing the dialog still throws VetoException, YES still saves, and NO (or an unmodified project) goes straight through. The same kind of cleanup is being done elsewhere, with ARMIEButtonsPanel checking JToolBar.HORIZONTAL instead of 0.